The favorites screen's data-loading method still calls its list parameter "radios", a misleading name for favorite wallpapers. It also builds a throwaway intermediate list before filling the adapter's list. Tidy this so the code reads clearly, without changing what the screen shows.

Right now displayData takes a List<FavoriteImage> named radios, which is probably a leftover and tells a reader nothing about wallpapers. In the non-empty branch it converts each FavoriteImage to an Image via original(), collects them in a local ArrayList, then calls imageList.addAll before notifyDataSetChanged. The extra list does nothing: imageList is already cleared at the top of the method, and the doc comment says the method runs synchronously on the main thread, so there is no partial state to guard against. I'll rename the parameter to favorites and append each original() straight into imageList.

The empty branch stays as it is; it only picks up the new name in its size check. The order matters: all items must be in imageList before notifyDataSetChanged, and that still holds. The ArrayList import may become unused here, so it still needs a look. A test should pin down that the adapter ends up with exactly the converted images in order, that an empty list shows only noWallpaper, and that reloading doesn't duplicate entries.